The banner colour and gradient helpers in this file no longer build. The banner model now uses different names for the linear and angular gradient types, and the hex colour parser lives in the app's banner package as a plain function rather than a string extension. These helpers need to follow the current model so banners keep their gradients, text colours and fallbacks. Some callers have only a gradient description, not a whole banner, and need a brush for it. So the file should offer one brush entry point that accepts either full banner data or just a gradient.

Right now `WagGradientData?.brushOf` switches on the concrete gradient types and turns each into a Compose `Brush`. A solid colour becomes a `SolidColor`. A linear gradient uses start and end points given as fractions of the size. Radial and angular gradients use centres that are dp offsets from the middle. `colorStopsOf` builds the stop list and falls back to the banner background from `LocalAppTokens` when a colour can't be parsed. `dataColorOf` parses the banner's `textColor` and falls back to the current text style colour. All of this refers to `LinearGradientData` and `AngularGradientData` and to an extension `parseHexColor` imported from a bare `banner` package. The model now exposes `LinearWagGradientData` and `AngularWagGradientData`, and `parseHexColor` is a top-level function in `app.banner`. So the imports no longer resolve, and the `when` branches name types that don't exist.

The fix is mostly mechanical. I update the imports and the two `is` checks. I also turn each extension-style call into `parseHexColor(value)`. I don't want to add local aliases or wrap the new parser back into an extension. That would leave two spellings of the same operation, and this file would be the odd one out against the rest of the banner code. `RadialWagGradientData` and `SolidColorWagGradientData` already use the new naming, so the radial and solid branches only change where they call the parser.

Null handling matters most. `dataColorOf` used to rely on a safe call on `textColor`, so a null colour skipped parsing and went to the text style fallback. It will now pass `textColor` straight to `parseHexColor`. That is only correct if the function accepts a nullable string and returns null for null input. I need to check its signature and behaviour before relying on it. The stop colours in `colorStopsOf` need the same check, because an unparseable or missing colour must still yield the banner background. In `solidBrushOf`, `hexColor` is already checked for null and matched against the `#RGB`/`#RRGGBB` pattern before parsing. If the parser still rejects it there, `?.let` gives null, and that path stays as it is.

For callers that hold only a gradient, I'll add a composable brush entry point with two overloads. One takes `FlexibleBannerWidgetDataPro` and delegates to the existing `brushOf(data, size)`. The other takes a nullable `WagGradientData` and calls its `brushOf` extension. Overloading one name keeps call sites uniform, and the nullable overload keeps the existing null fallback handled inside `brushOf`. The other files that use these renamed types or the old parser import will need the same updates. I'll search for leftover references to the old names.

Tests should confirm the following. A null or malformed `textColor` falls back to the text style colour, and a valid one is used. A gradient stop with a bad colour gets the banner background, and a stop without a location gets the `(i + 1) / size` position. Linear start and end points scale by the given size. A solid colour is only used for the three- or six-digit hex forms. Both brush overloads give the same brush for a banner and for its `cardColor`, including when the gradient is null.